The tile row labels composable opens and closes its groups around each remembered click handler through calls named `Y(int)` and `p(false)`. Those names say nothing about what the calls do. A reader has to lean on a nearby comment to learn that `p(false)` closes the group opened by `Y`. Other composables in the project use the same pattern.

I want every such open/close pair written with the composer's own readable replace-group calls, here and in the related screens. Keys, remember logic and tile output must stay exactly as they are. The goal is to make group balance easy to check and to stop the code depending on unclear member names.

`TileRowLabels` builds two rows of `ServiceTile`s, four tiles in all. Before each tile it opens a group with a fixed integer key, such as -1969187194 or -1969182105. Inside the group it checks `changed(onClick)` and reads `rememberedValue()`. If the callback changed, or the slot holds `Composer.Companion.getEmpty()`, it builds a new `Function0` and stores it with `updateRememberedValue`. Then it closes the group. The open call is `Y(key)` and the close is `p(false)`. Beyond the comment, nothing tells a reader these two are a matched start/end pair.

The fix is to call `startReplaceGroup(key)` and `endReplaceGroup()` in their place. `endReplaceGroup()` takes no argument, so the `false` literal goes away. I don't want to wrap `Y` and `p` in local helpers. That would add another layer of unclear naming when the composer already has named methods for this. I also don't want to rewrite the blocks into a higher-level `remember` call. That would change the slot layout, and I want the group keys and the remember/update sequence to stay exactly the same.

Every key stays as it is. The `changed` check, the comparison against the empty sentinel, the casts to `Function0`, the style lambdas (`conversationStyle`, `groupStyle`, `directStyle`, `channelStyle`) and the 24576 flag passed to `ServiceTile` are untouched. Each `startReplaceGroup` still sits before its `changed` check, and each `endReplaceGroup` still follows the cast, so group balance holds as before. The comments beside these blocks still describe the open/close in terms of `Y` and `p`, so they need a look.

The same pattern appears elsewhere and should change together. `AccountSectionContent` wraps its sign-out click action in one group. `ScreenContentLambda` opens two nested groups in each branch of the light/dark `TextButton` choice, then closes both. There, each `Y` maps to one `startReplaceGroup` and each `p(false)` to one `endReplaceGroup()`, keeping the nesting and per-branch keys intact. That file also has a scaffold header block with the same shape. Those files also use other short names, such as `h`, `f`, `N`, `i0` and `k`, for changed checks, remembered reads and local lookups. I'm leaving them alone in this pass. Further screens probably follow the same pattern and need the same treatment.

A test should pin down that each tile's click lambda is the same instance across a recomposition that doesn't change `onClick`. It should also check that the lambda is rebuilt when `onClick` changes. Clicking each of the four tiles should still deliver the same value to the callback as before. For `ScreenContentLambda`, toggling the state between branches should recompose cleanly, with no group-mismatch failure. That confirms the nested start/end pairs still balance.